Running an Oracle script change that has an objectName and objectType but no source does not fail today. It silently drops the named object, because the generator treats any statement without a source as a DROP. Only a rollback of a change whose object did not exist before should ever turn into a DROP. Forward changes without a source should be rejected with a "source is required" error, and the object should stay intact.

Two related gaps should be closed at the same time. When a script alters an existing table, the action log should record that table's earlier definition. When generating an update script instead of applying it, the action log table should be created inside the script, exactly once, and never on the live database.

In `OracleStatementGenerator`, validation only requires objectName and objectType when the source is null, and the SQL path then emits a DROP of the object. That rule is right for a rollback whose object was absent before the change. It is wrong for a plain `runOracleScript` where the author simply forgot the source. Such a changeset validates, runs, and quietly removes a view or table. The generator cannot tell the two cases apart by the source alone, so the distinction has to come from the statement type.

I could add a flag to the statement saying whether a DROP is allowed. The rollback statements are already distinct classes, `RollbackOraclePlSqlStatement` and `RollbackOracleSxmlStatement`, so an `instanceof` check in `validate` is the smallest change that matches the existing design. For any other statement with a null source, I call `errors.checkRequiredField("source", null)`. The objectName and objectType checks stay as they are. Because this happens in validation, Liquibase raises a `LiquibaseException` before any SQL reaches the database. The test should assert that the message contains "source is required" and that `V_EMP` still returns its row.

The action log also needs work. For an existing TABLE, the log probably does not capture the prior definition today, or not for tables. The test pins down that the `sxml` column starts with the table's `CREATE TABLE "PUBLIC"."EMP"(` DDL, including the ID and NAME columns, and that the ALTER actually added `SAL` as column 3. How the definition is fetched for tables needs a look in the code that writes the log.

For update-script output, the test uses two changesets, `V_EMP` and `V_TWO`, and pins down three things. The `create table DATABASECHANGELOG_ACTIONS` statement appears after the first view's SQL. It appears only once. The first INSERT comes after it. The test also checks that neither the view nor the log table exists in `user_objects`, because generating SQL must not touch the database. Where the log table gets created probably needs to move into the per-changeset SQL, with state that tracks whether it has already been emitted for this run. That state lives outside this test file and still needs checking.